When no pult auth is configured, two Bluetooth connections that arrive at nearly the same moment can both find the slot free, and both become the active session instead of the second being refused with E_BUSY. Separately, the count of dropped outbound messages can be double-counted when more than one thread reports it at once. Only one Bluetooth session should ever be admitted, matching how LAN sessions behave, and the dropped-message figures should be accurate.

In the no-pult-auth branch the code checks `activeSession != null`, then logs, builds the session through `newSession` and assigns `activeSession`. Nothing is held across those steps. Two accept paths can both see null, both build a session, and both assign. The later write wins, and the earlier session keeps running outside the slot. The comment does not yet say the LAN path does the check and the take as one locked step on `admissionLock`. I'll do the same here. The null check, the E_BUSY rejection, `newSession` and the assignment all go inside `synchronized(admissionLock)`. The block yields the session, and `session.start()`, the hello built from `provideHello()` and the enqueue happen after the lock is released. A `return` inside the block still leaves the function early, since `synchronized` is inline. The slot must be taken before the reader starts. As the existing comment notes, `routeFrame` drops frames from a resolved session that is not the active one.

Calling `rejectBusy` under the lock means a socket write happens while the lock is held. Still, that keeps the check and the rejection atomic. Probably the LAN path does this too, but that needs a look.

`drainDroppedDelta` reads the cumulative `outboundQueue.droppedCount` and adds only the change since the last look. Owner threads and the reader can both call it. If two callers interleave, both can compute the same delta and add it twice. Marking it `@Synchronized` on the session object makes each read-and-update one step. I should check that nothing holding another lock calls it in a way that could deadlock. Tests should pin down two things: concurrent no-auth connects admit exactly one session and reject the other with E_BUSY, and concurrent drains add each dropped count exactly once.